The Robolectric tests repeat the same cast-and-getText chain whenever they check a view's displayed text. LoginActivityTest also keeps its own copy of the logic AppHost uses to start the launcher activity. The wanted outcome is shorter assertions and a single launch path, so the tests stay readable and cannot drift apart.

In AccountJobsTest, the WebViewActivity check reads the toolbar title by casting findViewById(R.id.app_toolbar_title) to TextView and calling getText().toString(). LoginActivityTest does the same for username, password, domain_name and login_button. It also has a private launch() that resolves the package's launch intent and builds the activity through Robolectric, and AppHost.start() repeats that exact sequence inline. The `text` helper in TestSupport takes an activity and a view id and returns the string. This assumes TestSupport already declares text(Activity, int) or gets it alongside this change; I still need to confirm that.

I move the launch logic into a public static AppHost.launch() and have start() call it, so AppHost starts the app the same way the tests do. Checkbox assertions keep their casts because they test isChecked, not text. The existing assertions stay as they are and serve as the test: same expected strings, same ids.